The scene code still reads and writes per-entity state through the oddly named `put2`/`get2`/`contains2` accessors. In this scene world, the `ViewState.FLAG` bookkeeping splits answer cards into targets and extras and tracks which cards the wrong action has already rejected. Every scene world should use the plain keyed-value accessors `put`, `get` and `contains` instead, so there is one consistent way to store state on an entity. Card selection for all three questions, the hint-and-reject flow and the wrong-answer handling must behave exactly as they do today.

This world uses the `ViewState.FLAG` entry on each card for two jobs. In the question setup, each of the three question branches loops over the shared cards. When the choice matches, a card gets its light attachment and FLAG true. Otherwise its light is cleared and FLAG is set false. Right after that, `setEntities` takes the cards whose FLAG is true and `setExtraEntities` takes the rest. Later, in the hold-the-card step, every card starts with FLAG false. The wrong action disables a card and sets its FLAG to true. When the correct card is held, the loop rejects only the cards other than `controlCard` whose FLAG is still false. All of this goes through `put2` and `get2`.

The need is naming consistency, not a behaviour fix. The same switch is being made in the other scene and review worlds, including `WScene19World`, `ReviewGame19World` and `FScene26World`, so this file has to follow. Otherwise it would be left as the odd one out. It could also break if the suffixed accessors go away. Each call site becomes `put(ViewState.FLAG, …)` or `get(ViewState.FLAG)` with the same key and value.

I could keep the suffixed names as aliases, or wrap FLAG access in a small typed helper on this world. That would hide the `(boolean)` casts. But the other worlds simply call the plain accessors directly. A local helper would add a pattern that exists nowhere else, and aliases would keep the two-name confusion alive. A straight rename keeps the code readable next to its siblings. Before relying on it, I still need to check that `get` returns the same untyped value as `get2` did, so the existing casts still compile. I also need to check that `put` stores under the same key space, so nothing written one way is read the other way.

The main edge case is unboxing. All three `get` calls are cast to `boolean`, so a card without a FLAG entry would fail. In each question branch, every card in the loop receives FLAG in both the match and the non-match path before the stream filters run. In the hold step, every card is set to false up front before the wrong action can flip it. So no card is read unset. The comment in the question branch also matters. The same cards are reused across questions, and the explicit false reset is what stops a stale true from a previous question leaking into the target set. The rename must keep that reset.

Besides this file, every remaining caller of the suffixed accessors needs the same treatment. That includes any other scene worlds not yet converted. Comments that mention `get2` by name should be updated too, as already happens in the review world. I will search the project for leftover `put2`, `get2` and `contains2` uses.

A test should pin down two things. First, for each question, the cards flagged true are exactly the ones passed to `setEntities`, and the rest go to extras. It should also confirm that a card flagged in one question is unflagged when the next question does not match it. Second, in the hold step, a card already rejected by the wrong action is not rejected again when the correct card is held, while every other non-control card is.